The shared base type of every color class in the color package is called Color2. The name says nothing about its role, and it reads like a second version of Android's Color. I want it renamed to something that clearly marks it as the abstract parent of the color types, everywhere it is used.

ColorDifference is the abstract parent of the distance metrics. Its colorFor takes a color int and keeps only the red, green and blue channels in an RgbColor. For codes 0 to 3 it converts to Lab, and for 5 and 7 to HSL. It returns the result as the base type. The abstract distance method takes two of that base type. Next to android.graphics.Color, the name Color2 is confusing. AbstractColor says plainly that it is the common base whose subclasses only supply toRgb. I could give it a shorter name like BaseColor, but AbstractColor matches the abstract keyword and the existing javadoc.

This is a pure rename, so nothing changes at runtime. The base class file moves. RgbColor, HslColor, LabColor, HsvColor and XyzColor change their extends clauses. Every metric's distance override changes its signature, along with ProduceWorker's palette lookup and ColorDifferenceTest. Any other reference to Color2 probably needs a search too. The existing tests should pass unchanged apart from the type names.